The video test view's message handler and the many places that post to it still use bare integers 6 through 13 as message codes, while at least one case already uses a named setting constant. Nobody can tell from a literal 7 or 11 whether it means a play timeout, a page timeout or a test finish, and a sender and its switch branch can drift apart unnoticed. Every one of these codes, on both the sending and receiving side, should use the shared names from the settings class. Runtime behaviour must stay exactly as it is.

Right now the handler in CDNVideoView switches on msg.what. One branch already uses CDNVideoTestSetting.CDN_VIDE_BROWSE_LOAD_TITLE, but the rest are literals. 6 runs executeJavaScriptCodeToPlay(true), 7 writes a timeout line to the log and calls stopVideo(), 8 calls videoBufferTimeOut(), 9 testFinish(), 10 getTestBytes(), 11 pageTimeOutToStop(), 12 pageLoadErrorFinish() and 13 startReadyPlay(). The senders are spread through the class: resource loading and videoPlaying post 7 with an obj tag, the play timer posts 7 with "视频播放超时", the buffer watcher posts 8, the retry loops post 6, the load-wait loop posts 13, the finish path posts 9, the byte timer posts 10, the page timeout posts 11, and the doPlaying path posts 12.

The trouble is readability and coupling, not a wrong result. Code 7 does four jobs: early stop when needservicetestfinish is "0", the Meipai video-found stop in getVideoSate, the play timeout, and videoPlaying. Nothing in the literal says that. If someone renumbers a case, or picks a number that is already in use, a sender quietly hits the wrong branch. Named constants let the compiler and the reader connect each sender to its handler.

I'm reusing the names CDNVideoTestSetting already has, matching how the title case is written: CDN_VIDE_TO_PLAY, CDN_VIDE_PLAY_TIME_OUT, VIDEO_BUFFER_TIME_OUT, TEST_FINISH, VIDEO_REAL_TIME_TYPE_INFO, VIDEO_PAGE_LOAD_TIME_OUT, VIDEO_PAGE_LOAD_TIME_OUT_FINISH and VIDEO_PAGE_LOAD_FINISH. I could declare private constants in the view, or switch to an enum. Private constants would be a second source of truth next to the settings class. An enum doesn't fit, because Message.what is an int. The "VIDE" spelling is odd, but those are the existing names, and renaming them would touch other users of the settings class.

Before relying on this I need to check CDNVideoTestSetting. Each of these names has to be a static final int so it can be a case label. Their values probably match the old literals 6 to 13, but that needs confirming. If a value differs, the switch still compiles and each sender still meets its own branch. The risk is something outside this class that still posts or expects a bare number. No two of these constants may share a value with each other or with CDN_VIDE_BROWSE_LOAD_TITLE and the other existing cases, or the switch fails to compile with a duplicate label. That's a useful check, not a hazard.

The edit has to be complete. Every literal sender in the class gets the name matching its old number, so that no orphan literal is left pointing at a renumbered case: the four posts of 7 with their obj strings unchanged, both posts of 6, and the single posts of 8 through 13. The timing, the conditions such as the pageTimeOutCount limit and the one-minute buffer check, and the log text all stay as they are. It's worth searching the project for other places that build these message codes by number.

A test should pin down that each sender still reaches the same handler method. That means checking the constant values, or driving the handler with each constant and confirming which action fires. For example, CDN_VIDE_PLAY_TIME_OUT should still log the obj string and call stopVideo(), and VIDEO_PAGE_LOAD_FINISH should still call startReadyPlay(). A simple assertion that all the case constants are distinct guards against a later collision.